The login presenters name the parameters of the network response callback differently from one another: some use success/data/headers, and the bind-check presenter uses state/result/errMap. In the first-login presenter the raw response string is called `data`, while the code also reads a `"data"` field out of the parsed JSON into a local called `data1`. This makes the handlers hard to read and easy to misread. The raw response string should be called the same thing, body, in every one of these callbacks, with no change in behaviour.

Both response handlers in FirstLoginPresenterImpl override `onResponse(boolean success, String data, Map headers)`. The `data` parameter is the raw response text. It is checked with `FYStringUtils.isEmpty`, parsed with `FYJSONUtils.jsonToJSONObject`, and passed to `onLoginFailed` when parsing fails. The first handler then pulls `object.optJSONObject("data")` into `data1`. So one name stands for both the whole payload and a field inside it, and the awkward `data1` is probably there only because `data` was already taken. Calling the raw string `body` settles this. `success` and `headers` already match what I want across the presenters.

I'm only renaming the parameter and every use of it inside each anonymous callback. Nothing else in the handlers changes. A Java override can name its parameters freely, so the `FYVolleyResponse` interface stays as it is. I'm leaving `data1` alone to keep this narrow, even though it could now be renamed. Before renaming, I still need to check that nothing called `body` in the enclosing method or class would be shadowed inside the callback. I also need to confirm there are no other uses of `data` further down these handlers that I would miss.

The same rename has to go into the other presenters that implement this callback so they read alike. PhoneLoginPresenterImpl's `sendVcode` handler takes `data` to `body`, including the `FYLog.d` call. VisBindPresenterImpl goes from `state/result/errMap` to `success/body/headers`, and that covers the comment that mentions errMap and the `extraMessage` strings built from `result`. Other callers of `FYVolleyResponse` probably deserve a look for the same naming, but I'm not touching them here.

Because this is a pure rename, tests should confirm that behaviour is unchanged. In the first handler, an empty body hides the loading indicator, shows the toast and calls `onLoginFailed("")`. In both handlers, a body that is not valid JSON calls `onLoginFailed` with that exact raw string. In the second handler, an empty body only shows a toast and gives the view no callback. Compiling the module is the main check that no stray reference to the old name remains.